On a phone, the sudoku board in the game screen does not fit the square it is given. Its bottom rows overlap one another and reach into the space of the number pad below. A tap on a cell in the last row may then not select that cell. The board's 81 cells should lie apart, all above the number pad, and every cell should take a finger tap.

Today SudokuGameContent puts BoardContent in a BoxWithConstraints that is the full width and square, through aspectRatio(1f). BoardContent sizes its column to the smaller side and each cell to a ninth of that side. On top of the cells it stacks 1dp between its nine rows, two band gaps, and the two 4dp gaps it is passed. Going by those parts, that adds up to 18dp more than the side. In a square the content runs past the bottom edge, so the last rows overlap and reach toward the NumberPad. I could change BoardContent's own sizing, but other callers probably depend on it, so I keep it as it is and give it a box that fits what it draws.

I drop aspectRatio. The outer BoxWithConstraints takes the full width, and an inner box is sized to maxWidth wide by maxWidth plus 18dp tall. I set propagateMinConstraints so that BoardContent gets that size as its minimum too, which its column then takes. The 18dp is tied to the 4dp gaps and the row spacing, so I note in a comment how it is built. The test runs on a phone config. It checks that no two cell bounds overlap and that no cell's bottom is below the top of pad button 1. It then sends a real ACTION_DOWN and ACTION_UP at the center of the cell in row 8, column 4, and waits until the selection equals that cell.